The Tobid YLH template dialog interstitial adapter still logs through the old AdLog entry points. Its "[TB]" trace lines use `linkedin`, and its caught exceptions use `exception`. The rest of the YLH adapters, including the self-render splash adapter and the template proxy, are moving to the logger's error-level message and exception calls. This adapter should make the same move so its traces land in the same channel and it does not depend on the old entry points. Message text, error codes and all ad callback behaviour should stay exactly as they are.

Every lifecycle step in this adapter logs a "[TB]"-prefixed line through `AdLog.linkedin`. That covers load start, the non-Activity rejection, bidding and plain load success, load error, show, click, close, `isReady`, `destroyAd` and `notifyBiddingResult`. The two catch blocks in `loadAd` and `showAd` report the exception through `AdLog.exception(msg, e)` and then fail the load or raise a play error. Across the YLH adapters the logging is moving to `AdLog.logError` for messages and `AdLog.logException` for throwables. The splash adapter and the template proxy are being converted in the same pass. If this dialog adapter stays on `linkedin`/`exception`, its traces end up split from the others, and it keeps calling entry points the rest of the module is leaving.

The fix is a one-to-one swap. Each `linkedin` call becomes `logError` with the same string, and each `exception(msg, e)` becomes `logException(msg, e)` with the same arguments. I could add a small private helper in the adapter to wrap the "[TB] TobidYlhTemplateDialogAdapter" prefix. But the sibling files call `AdLog` directly with the full prefix inline, so doing the same keeps the adapters uniform and easy to grep. Changing log levels per call site is out of scope too. The converted siblings route even routine success traces through `logError`, and I'll follow that, so everything under the "[TB]" tag shows up together.

I'm keeping the message texts byte-for-byte, including a few slightly misleading ones. The show, click and close lines say `callInterstitialAdShow()`, `callInterstitialAdClick()` and `callInterstitialAdClosed()`, but the code actually calls `callVideoAdShow`, `callVideoAdClick` and `callVideoAdClosed`. The non-Activity line names `callAdVideoLoadFail(code=40000, ...)`, while the code calls `callLoadFail` with `ERROR_AD_ADAPTER_LOAD`. The Chinese text on the lost-bid line also stays. Fixing wording is a separate change, and anyone grepping for the current strings should still find them.

The control flow has to stay untouched. The bidding branch still calls `callLoadBiddingSuccess(BidPrice(price.toString()))` only when `biddingType == 1 && price > 0`, and `callLoadSuccess()` still runs after the if/else in both cases. `onError` still maps a null message to "". A lost bid still calls `dialogCore.destroy()`, and a won bid keeps the ad. An exception in `showAd` is still reported through `callVideoAdPlayError` with `ERROR_AD_ADAPTER_PLAY`, separate from load failures. The edge case I care about is the catch path. `logException` must accept the same `(String, Exception)` pair and must not throw itself, or a logging failure would stop `callLoadFail`/`callVideoAdPlayError` from being reached. I should confirm its signature before relying on it.

Beyond this file, the splash adapter and the template proxy are already in the same sweep. I still need to search the project for any remaining `AdLog.linkedin` or `AdLog.exception` callers. That includes other YLH adapters such as any native, banner or reward variants, and anything else under the same package. That way nothing is left on the old names, especially if they are about to be removed from `AdLog`.

A test should pin down behaviour, not the logger. For a non-Activity context, load must fail with the adapter load error code and "context is not Activity". Client bidding with a positive price must produce both the bidding success and the load success. A zero price or a non-bidding type must produce only load success. A null error message must arrive as "". A throw during `showAd` must surface as a play error. If `AdLog` can be stubbed, a quick check that the "[TB]" messages now reach `logError` with unchanged text, and that caught exceptions reach `logException` with the original throwable, would complete it.